The wish-list module still reads layout IDs through the R2 holder, and MoveToWishListDialog has no simple static way for callers to obtain an instance for a given item. Move this dialog onto standard R resources and give callers a plain static creation entry point.

Right now MoveToWishListDialog imports com.torvolio.android.wishlist.R2 and returns R2.WishListLayouts.move_to_wish_list from getLayoutId. The module is moving off R2 onto ordinary resource references: the detail fragment and the privacy dialog get the same treatment. So this dialog should return R.layout.dialog_move_to_wishlist and import R instead. I still need to confirm that this layout exists under that exact name, and that it still generates WishListItemsBaseBinding, or the binding type will no longer match.

Callers currently have to go through the nested Factory to build the dialog. I want a static createWith(itemId) on the dialog that forwards to factory.create(itemId). This mirrors the newInstance wrapper being added to PrivacySettingsDialog, and it lets Kotlin and Java call sites stay short. It relies on the static factory field being initialised. A test should check that createWith passes the item id through, the same way factory.create does, and that the dialog inflates with the new layout.